The `SingleLayoutBinding` constructors take their binding component as a parameter of type `m1.k.e`. That name is unclear and is not the data binding library's `DataBindingComponent`. This makes the binding hard to read and awkward to build or call against the standard library API. The constructors should accept the library's own component type.

Today the public constructor of `SingleLayoutBinding` takes a nullable `m1.k.e` and a root `View`. It passes both to `ViewDataBinding.mapBindings` with one slot and no include or id maps. The private constructor then calls `super(bindingComponent, root, 0)`, casts `bindings[0]` to `ConstraintLayout` for `rootLayout`, and clears its tag. Since `mapBindings` belongs to androidx data binding, the parameter should be typed as androidx's `DataBindingComponent` rather than this unclear type. So I retype both constructors and import `DataBindingComponent`. The nullability annotation, slot count and view lookup stay exactly as they are. I only change the type, not the behaviour, so nothing else moves.

The same retyping is going into the sibling bindings, such as `PostGalleryBinding`, `StickerWinBinding` and `CalendarLayoutBinding`. I still need to check two things. First, that `EmptyLayoutBinding`'s constructor accepts `DataBindingComponent`. Second, that callers such as the inflate or bind helpers pass that type. A test should inflate the layout with a null component and assert that `rootLayout` is the root `ConstraintLayout` and that its tag is null.